Ads in the free-look popup, the free-second popup and the home banner rotation read their positions from one app-wide field, while the splash screen stores the freshly loaded ad list in another. Popups can therefore miss the current configuration. Every ad slot should see the same configuration that the splash loaded, including after a restart.

Right now `VideoFreeLookPopup.showAd` reads `AppApplication.appConfig.getAd_position_11()`, `VideoFreeSecondPopup` reads position 12 and the home adapter reads position 2 from the same `appConfig`. `SplashViewModel` instead writes its response to `PrefsStore` and to `AppApplication.adInfoEntry`. The writer and the readers use different fields, so what the splash fetched probably never reaches these slots. I'll collapse both into a single `AppApplication.adConfig` of type `AdInfoEntry`. Renaming every use, rather than mirroring one field into the other, leaves one place to keep correct. The doc comments that say `appConfig` must be set need the new name too.

The readers dereference the field without a null check. So `adConfig` has to be non-null from startup, with empty positions, and `onCreate` should restore it from `PrefsStore`. Any other reader of the old fields still needs a look. The test should check three things: before anything is saved, `getAd_position_1()` is null on a non-null config, `port` is at least 7000, and after a saved entry plus `onCreate`, `ad_id`, `ad_source_id` and `num` come back intact.